The manual screen has a search field, but typing into it does nothing: the typed text is never used, so the screen keeps showing the same guide. Users need to submit a query and see results for it. Clearing the field should bring back their own guide.

Today ManualViewModel keeps two pieces of query state. query holds what the user types, and appliedQuery is what load() actually reads. The constructor starts appliedQuery at null and calls load() once, last, because load() depends on uiState and appliedQuery being set. Nothing ever copies query into appliedQuery, so a typed search never reaches load(). I will add a public search() that trims the typed text, stores null when the result is empty, and then calls load(). A null query already means the user's own guide, so a whitespace-only entry falls back to it instead of searching for spaces.

I am not writing to appliedQuery on every keystroke, because the separate field suggests loading should happen only on submit. load() already calls f(null) on the previous job before replacing it, so rapid repeated searches keep only the newest job. I am also moving the class onto androidx.lifecycle.d0_2 as the base class, to match the other view models changing with it. The UI probably still needs a look so that its submit action calls this method.

Tests should check three cases. Searching "  foo " sets appliedQuery to "foo" and starts a load. A blank or whitespace-only query sets it to null. A second search made while the first is still loading leaves only the newest job running.